The first row of the account picker, the "add account" entry, gets its text from a translate lookup with an empty key, so it does not show a proper localizable label. It should show a real string from the app's Android resources, so translators can handle it like the rest of the UI.

In getAccountNames, AccountRegistry loads the accounts and builds a list whose first row comes from ItemLabels.label(StringResources.translate("")), followed by the account names from the accounts map. The empty key tells me nothing about what text ends up there, and it can't be localized through normal Android resources. Other screens (the sign-in forms, open-chat, the contact-list tabs) are moving to getString with R.string entries, so this call should move too. AccountRegistry is a static holder with no Activity to hand. I'll take the application context from AndroidApplication.getAppContext() and read R.string.accounts_add from it.

After the switch, ItemLabels and StringResources are unused here and the R import replaces them. The accounts_add entry probably still needs adding to the string resources. Callers probably treat index 0 as the add row, so that order must stay. A test should check that the first element is the resource text and that the account names follow it.